The boss bar countdown shown during a teleport is created with an explicitly passed empty array of bar flags, and that forces an extra import. The call should be simplified to the plain form, with no change to how the bar looks or behaves.

In MenuListener, when the boss bar is enabled, the code reads the color and style strings from the config and builds the title from messages.bossbar-title, replacing %seconds% with totalTicks / 20 and & with §. It then calls Bukkit.createBossBar with the title, BarColor.valueOf, BarStyle.valueOf and a new empty BarFlag array. createBossBar takes the flags as a varargs parameter, so passing no flags at all means the same thing. The explicit empty array is noise, and it is the only reason BarFlag is imported.

I will drop that argument and the BarFlag import, and I will keep the addPlayer and setProgress(1.0) calls as they are. BarColor.valueOf and BarStyle.valueOf still throw on config values that are not valid names, and this cleanup leaves that untouched. A test only needs to confirm that the created bar has no flags and has the same title, color and style as before.